The table-sheet code and the ranking helper are hard to read correctly. The table sheet's set of player ids is called `keys`, which says nothing about what it holds: the ids of players already seated at the game in progress. The comment on `sortsAscending` says cards left always ranks lowest-first, when it should rank that way only when low wins, like points. There is also a text-measurer helper that merely forwards to another. The names and comments should say what the code means, with no change in behaviour.

`SetupUtils.TableSheet` takes a `java.util.Set` named `keys`. It passes that set into `TableContent` to light the players at the table, and into `TableSheetRestart` for recomposition. Its caller in `ScoreUtils` builds the set as a `HashSet` of `PlayerEntry.id` for the current players, also under the name `keys`, and hands it to both `TableSheet` and `TableActions`. So the set holds the ids of the seated players, and `seatedIds` says that. I am renaming the parameter, the caller's local and the doc comment's parenthetical together, so the comment, signature and call site agree. It stays a plain rename: the composer calls, group keys and `changed` flags are unchanged, and so is what `TableContent` receives.

The comment on `sortsAscending` groups cards left with rounds lost and average place as always ascending, and says points go ascending only when low wins. The intended rule is that cards left follows `lowerIsBetter` just as points does. Rounds lost and average place stay always ascending, and money and rounds won never. I am correcting the comment to match, and I still need to check that the `metric.ordinal()` switch routes cards left through `lowerIsBetter`. If it doesn't, that is a separate behaviour fix, not a comment edit.

While in this area I am dropping `ScoreUtils.rememberTextLayoutParams`. It only returns `rememberTextMeasurer(composer)`, so `ComposeComponentsKt` can call `rememberTextMeasurer` directly and the result is identical. Any other callers of the alias need the same swap, which is worth a project-wide search before deleting it. Nothing here should change behaviour, so existing tests should pass untouched. The useful test is one on `sortsAscending` covering cards left with `lowerIsBetter` true and false, so the comment and the code cannot drift apart again.